The DataConfCenterTest class should only check the configuration center itself: that the operator config loads and that the home data manager exposes its settings and default search engine. Right now it also holds two wider tests. One covers search-engine selection, persisting the default engine name and building search URLs. The other covers the bundled top sites, their asset icons and adding a top site. These lean on stored state and packaged assets beyond the config center. Remove them so the class stays focused and free of leftover state, and keep the remaining config checks unchanged.

The class now does three kinds of work. It checks the operator config through `center.getHomeDataManger()`, and those checks stay. `defaultEngineChoiceAndSearchUrl` picks an engine index from `getSettingSearchEngines()` and stores a default engine name. It then builds a fresh `SearchDataManager` to read the name back and asserts an encoded Bing search URL. `bundledSitesWithIconsThenAddedSiteKeptAfterReload` counts the bundled sites and the fixed ones from `HomeDataManager`. It loads every site icon through `GalleryHelper.getBitmapFromAssets`, adds a top site with `HomeDataManager.addTopSite` and reloads the list.

Both tests write data that outlives the test: the default engine name, and a top site that is saved and then reloaded. Both also assume a clean starting state. The first one asserts `assertNull(search.getDefaultSearchEngineName())` before it writes anything. The second one counts exactly six sites and expects seven after the add. So these tests probably depend on run order and on what the setup clears. The icon loop also depends on assets being packaged for the test run. None of this is the config center's job. I could make the tests sturdier by resetting preferences and the top-site store around each one. But that takes knowledge of how `CacheUtils` and `HomeDataManager` keep their data. It would also leave search and top-site behaviour in a class that is meant to test the config center. Taking the two tests out is simpler and keeps the class's purpose clear.

Other test classes in the project are being trimmed in the same way. The capture-event test in `BrowserActivityTest` goes, and so do the archiving WebView shadow and the `savePage` test in `TabTest`. So this fits a wider narrowing of the suites. Once the two methods are gone, `assertNotNull`, `assertNull`, `SettingEnginesBean`, `WebSiteBean` and `GalleryHelper` have no users left in this file, so those imports go too. `assertEquals`, `assertTrue`, `Context`, `CacheUtils`, `OperatorConfigBean` and `ArrayList` stay, because the lines still in the class may use them. I still need to check that the `ArrayList` import has a remaining use once `engines` and `sites` are gone.

After this, the class should still pin down the same things as before. `getOperatorConfigSettings().isEnableJavascript()` must be true. The home data manager's default search engine must report `isSupportSearchMutiSelect()`. The setup must not change, so that these checks still run against the same cleared state.